Catch-up playback requests the wrong programme whenever the provider's clock isn't UTC. The timeshift URL writes the start time in UTC, but servers expect their own local time, as their guide labels it. Replays should start at the programme's actual start.

Today XtreamApi.timeshiftUrl formats the start epoch with a UTC SimpleDateFormat, to the minute. A provider running on, say, Paris time reads that as local time, so the replay begins an hour or two off. The guide entries already carry the server's own label for the start ("2024-03-10 20:00:00"), exposed as startLabel on the Callback. I'll pass that label in as a new nullable parameter and, when it matches a date, a space, then hours and minutes, rewrite it as "day:HH-mm". Reusing the server's text avoids guessing a time zone. When the label is null or doesn't match, I keep the UTC fallback.

The duration calculation doesn't change. Every caller needs the new argument. ReplayPlayerScreens passes program.startLabel, and this unit test passes null, which pins the UTC fallback result. The replay instrumentation test should expect the start in Europe/Paris time, matching its mock server's labels.